The friend list adapter passes `holder?.iv_friends_profile` to Glide's `into()` when it loads the profile picture for both the following and follower entries. The holder is not nullable there, so the safe call is pointless and makes the compiler warn. Tidy this so the adapter builds cleanly and reads correctly.

In `FriendListAdapter`, the bind code loads `following_user?.profile_pic`, or `follower_user?.profile_pic` for the other list type, through Glide with `options1!!.circleCrop()`. It then calls `into(holder?.iv_friends_profile)`. The holder is probably the non-null parameter that the adapter's bind method receives, so `?.` does nothing. It only produces an "unnecessary safe call" warning, and the argument still has the non-null view type Glide expects. The load sits inside a try/catch that prints the stack trace, but that guard has nothing to do with nullability here.

The fix is to use `holder.iv_friends_profile` in both places. I am not adding `!!` or a null check, because the holder can't be null. I'll leave `options1!!` alone, since it falls outside this cleanup. No runtime behaviour changes: the same image is loaded, circle-cropped, into the same view. A quick check is to build without the warning and confirm that profile pictures still show in both list types.